The equals method of DebugBundle names its cast local dbDebugBundle. The name is unclear and does not match the other record classes. It should read plainly as "the other bundle" so the comparison is easy to follow. Behaviour must not change.

In DebugBundle.equals, the argument is first checked with instanceof and then cast to a local called dbDebugBundle. The method then compares allNumbers, counter and fileSize with != and compares fileName and lastRead through Intrinsics.areEqual. The logic is fine, but the name is confusing. The "db" prefix suggests a database, which means nothing here. The sibling classes have the same problem, with answerClass in AnswerRecord and itemClass in ItemRecord.

I'll rename the local to otherBundle, which pairs with the parameter name other. It follows the same pattern I'm using for otherRecord and otherItem in those classes. This is a pure rename: every field access moves to the new name, and the order and kind of checks stay exactly as they are. I'm not rewriting the method into a single boolean expression, because keeping the early-return structure keeps the rename easy to review. An existing equality test, if there is one, should still pass. It should cover both equal instances and a mismatch on each field.